The like/unlike actions in the question-room list adapter do not build against the standard RxJava 2 and RxAndroid libraries, because the code uses package and method names those libraries do not provide. The adapter should use the libraries' public API so the project compiles. Liking and unliking a question must still work as before: the request runs off the main thread, and the UI updates on it.

The adapter imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from packages such as io.reactivex.d0, io.reactivex.v.c and io.reactivex.w. The like and unlike chains call Y(AndroidSchedulers.a()), r0(Schedulers.b()) and n0(...). It is unclear what these names stand for, and they are not part of the published RxJava 2 API, so the file cannot build against the real dependency. From the way the chains are built, Y is the observe-on step, r0 is subscribe-on, and n0 subscribes with the result lambda. For the scheduler, the sibling call sites that pass Schedulers.b() use the io scheduler, so I map Schedulers.b() to Schedulers.io() and AndroidSchedulers.a() to mainThread(). I keep the call order exactly as it is, observeOn followed by subscribeOn, so threading does not change. I could add a shim that keeps the short names alive, but that would keep the confusing API. Swapping to the standard names is the direct fix.

The same conversion is needed in the other files that use these chains, such as the loaders and the material-list activities. Any remaining odd calls on CompositeDisposable in this file, or on its containers elsewhere, still need a check. At minimum, a test should confirm the module compiles. It should also check that tapping like sets isLike to true and increments likeNum, that unliking clears the flag, and that in both cases the dialog is hidden on the main thread after the response arrives.